The slot type in the lparconfig package is getting a clearer name that says it is a slot holding a hardware part. The InfiniBand add validater, and the other validaters that walk towers, slot groups and slots, still refer to the old type. They must compile and behave as before against the new name. Validation results must not change.

Validater_InfiniBandAdd imports lparconfig.Slot and uses it in two places. The first is the result of towerObj.getSlotByName("C04", null), which it then asks for getAssignedPart(). The second is the object returned by indexedTower.getSlotGroup(slotGroupIndex).getSlot(slotIndex), whose getName() feeds the C04 processor-card check. Validater_HSLTotalCheck and Validater_InfiniBandTotalCheck declare Slot fields and locals in the same way. Once the lparconfig type becomes PartSlot, every one of these references has to follow, or the validaters will not build. This is a pure rename. getSlotByName, getSlot, getName and getAssignedPart keep their names, so only the import and the declared types change. I am not touching the validation logic.

I could keep a Slot alias or a subclass for compatibility, but that leaves two names for one concept. Updating the references directly keeps things consistent. Tower and SlotGroup probably already return the renamed type, but I still need to confirm that. I also need to search the rest of the project for leftover Slot imports. The existing validater tests should pass unchanged. That includes the rule that an InfiniBand in C04 is rejected with one processor node, which confirms the rename leaves behaviour the same.